The 64-bit hash routine in CompatUtil gives values that do not match the reference algorithm it is meant to reproduce. Any hash of negative longs, of inputs long enough to hit the four-lane loop, or of inputs with a two-byte tail can come out wrong. Hashes need to match the reference exactly so that stored or exchanged values agree across platforms.

The two rotation helpers, rotateRight and rotateLeft, combine a left shift with Kotlin's `shr`. That is an arithmetic shift, so when the top bit of the value is set it copies the sign into the vacated bits. The OR then spoils the high bits of the result. A rotation has to use the logical `ushr` so those bits come in as zeros. In rotateLeft I keep the masking with 0x3f. When `bits` is 0 the shift amount becomes 64, and Kotlin reduces that mod 64, so it is 0 and the OR just returns the value. I only swap the operator.

The hash body has two more slips compared with the reference mixing. In the bulk loop, `c` gets `+ h3` before it is rotated into h3, but `d` never gets `+ h4`, so the fourth lane drops its own state. In the two-byte tail, the second product is `r * 1650763182076311047L * h2`, where it should add h2, not multiply by it. I fix all three spots and leave the constants and the rest of the structure as they are. The tests should pin rotateLeft and rotateRight on negative inputs, including a zero shift for rotateLeft. They should also check the hash against known reference outputs for inputs long enough to run the bulk loop and for inputs whose length leaves a two-byte remainder. Any stored expected values that depended on the old output probably need another look.